The delete-selected flow uses misleading names. Both view models expose `deleteOrder`, though they delete created or scanned items rather than orders. The bottom sheets are `DeleteHistorySheet` and `DeleteHistorySheet2`, which hide which list each one clears. Rename them to match what they delete.

Today `CreatedItemsViewModel.deleteOrder` and `ScannedItemsViewModel.deleteOrder` each launch a coroutine on Dispatchers.IO in the view model's scope. They use `DeleteCreatedItemsCoroutine` and `DeleteScannedItemsCoroutine` respectively. The sheets call `deleteOrder(savedItems)`, and `DeleteClickListener` builds one sheet or the other depending on the selection. I am renaming the method to `deleteItems` in both view models, `DeleteHistorySheet` to `DeleteCreatedItemsSheet`, and `DeleteHistorySheet2` to `DeleteScannedItemsSheet`. Behaviour stays identical.

The coroutine class here carries a `@DebugMetadata` whose `c` string names the enclosing lambda as `CreatedItemsViewModel$deleteOrder$1`. Once the method is renamed, that string would point at a method that no longer exists and mislead stack traces and debug tooling. So I update it to `$deleteItems$1`, and do the same in the scanned-items coroutine. The `l` and `m` values stay as they are. I also fix the `this@` label in the created-items sheet and the imports in `DeleteClickListener`. I should grep the project for any remaining `deleteOrder` or `DeleteHistorySheet` references, such as other callers or layout and manifest entries. A compile plus a quick manual delete on each tab is probably enough to check this.